When the mail tab (Page4Fragment) has its view torn down and recreated, which happens when it is detached and reattached as an outer pager or a navigation does, the inbox and outbox pages do not come back correctly. The mailbox list should show again, visible, with its mails, such as the inbox's first row, after the tab's view returns, instead of being lost or broken.

Right now Page4Fragment's lazyLoad builds MyViewPagerAdapter on getActivity().getSupportFragmentManager(), so the MyEmailFragment pages belong to the activity and do not follow the tab's view. On a detach and attach, the tab's view is destroyed and rebuilt, but the pages stay registered with the activity's manager, tied to a pager that no longer exists. The unbinder is also only released in onDestroy, so the bindings outlive the view they point at. I want the pages created through getChildFragmentManager() so they live and go with this fragment's view, and I want unbinder.unbind() moved into onDestroyView to match the view lifecycle rather than the fragment's.

Because the pages now sit under the tab's child manager, the shared mailbox helper in HomeGongzuoAddActivityTest has to search nested fragment managers as well as the activity's top-level one. The test should seed an inbox mail, open the mail tab, detach and reattach it with commitNow, settle, and then assert that inbox 0 is shown and its first row's title reads "日报". Other mailbox tests probably still pass through the widened helper, but they are worth a look.